Binding the nicon value to prepared statements goes through `new Integer(...).longValue()`. The `Integer(int)` constructor is deprecated, so this shows up as warnings and allocates a wrapper object on every insert and update, only to throw it away. We want this binding done without the deprecated constructor. The value sent to the database must stay the same, and so must each parameter's position.

In the insert path and both update paths of `ProgramConfig`, and in the path that binds nicon at position 3, the code boxes `getNicon()` into an `Integer` and then unboxes it to a long for `setLong`. A comment calls nicon a short being widened to long. Java already widens a short or int argument to long when it is passed to a long parameter, so the boxing does nothing. I will pass `getNicon()` straight to `setLong`. I prefer this to `Integer.valueOf(...).longValue()` because that form still wraps the value and adds nothing. An explicit `(long)` cast is also unnecessary. Negative values and the full short range widen exactly as before, and the parameter indices are untouched.

The same pattern appears in many other classes. There are other `ProgramConfig` variants and cursors binding nicon, nbcont, icon, iconIndex and useright/useRight, and I should change them all together. I still need to check that each getter returns a primitive and not a wrapper. With a wrapper, a null value would throw in both the old and new forms, but the behaviour is worth confirming. A test should insert and update a record with a known nicon value, such as a negative one, and read back the same number.